The paid-event listener on the interstitial ad callback goes through an opaque, unclear helper, `c_2` constructed with `this` and `6`. Nobody can tell what happens with the revenue value. Paid events should clearly record impression revenue on the listener's current response, the same way the banner listener does.

Right now the `init` block of `InterstitialAdCallback2` registers `ad.setOnPaidEventListener` with `c_2(this, 6)`. That is an unclear handler type, and the numeric argument probably selects a behaviour inside it. A reader can't see where the `AdValue` ends up. The banner listener is moving to an inline lambda that writes `AdImpressionMapper.buildImpressionMap(adValue, responseInfo)` into the response payload. I want the interstitial to follow the same pattern so the two stay consistent. I'd rather not dig into `c_2` and name its case 6, because a direct lambda keeps the behaviour readable where it is registered.

The lambda assigns through `listener.response?.payload` and pulls `ad.responseInfo` at the moment the event fires. If there is no current response, the assignment is skipped and the value is silently dropped. That deserves a comment. The `c_2` import goes away and the `AdImpressionMapper` import comes in. A test should fire a paid event with a response present and check that the payload is set. It should also fire one with a null response and check that nothing throws.